DividerView reads its XML attributes by hard-coded positions in the styleable array. Reordering or adding an entry in the DividerView declare-styleable silently mixes up dash width, spacing, stroke width, color and orientation. Each value should come from its named attribute, whatever order the styleable declares them in. CircleProgressBar has the same problem and should be fixed the same way.

Right now the constructor calls getDimensionPixelSize(0, 5), getDimensionPixelSize(1, 5), getDimensionPixelSize(2, 3), getColor(3, Color.BLACK) and getInt(4, 0). A comment admits that the styleable's order decides which value is which. These numbers are positions in the generated R.styleable.DividerView array, so they only hold while the attrs declaration keeps its current order. A new or reordered entry would, for example, feed the dash spacing into strokeWidth without any error. The fix is to use the generated constants DividerView_dashWidth, DividerView_dashSpacing, DividerView_lineStrokeWidth, DividerView_lineColor and DividerView_lineOrientation. Once those are used, the warning comment no longer applies and can go.

The defaults and the try/finally with recycle() stay the same. CircleProgressBar gets the same treatment with its own R.styleable.CircleProgressBar_* constants, and its comment about index positions goes too. I should check that the attribute names in the declare-styleable match these constant names, or the build will fail. A useful test inflates each view with every attribute set to a distinct value and checks that each field picks up the right one.